The purchase code screen's binding class (the subclass of PurchaseCodeBinding3) no longer matches the classes it depends on. Its parent binding has renamed the progress indicator view and the fields that hold the code state and view model. PurchaseCodeViewModel has renamed the accessors for the alcohol flag, progress visibility, title and close button visibility. Because of this the binding no longer builds, and the purchase code screen can't show its title, progress, alcohol notice or close button. Bring the binding back in line with its parent and the view model, keeping the screen's behaviour exactly as it is.

PurchaseCodeBinding4 extends PurchaseCodeBinding3. The constructor clears the layout tags on the views it maps. setCodeState and setViewModel store their argument and mark a dirty bit: 0x1000 for the code state, 0x2000 for the view model. executeBindings copies both into locals, then reads the observables it needs from the view model. Each one is registered in its own slot: the alcohol flag in slot 2, progress visibility in slot 3, the title in slot 4 and close button visibility in slot 5. Later it applies the computed values, for example setting the progress view's visibility when the 0xa008 mask is dirty.

The trouble is naming. This class still refers to the progress view as progress and to the stored values as codeState and viewModel. The parent binding now exposes them as vProgressIndicator, mCodeState and mViewModel. The view model's accessors have moved as well. The alcohol flag is now getOrderContainsAlcoholProducts. The progress and close button flags use the is-prefixed isProgressIndicatorVisible and isCloseButtonVisible. The title that used to come from getTitle2 is now getTitle. Other bindings in the project are being aligned the same way, with field names switching between prefixed and unprefixed forms and view model getters renamed, so this is one part of a wider rename.

I'll change only the references and leave the binding's logic alone. The dirty-flag masks, the registration slot numbers, the null checks on the view model and the conditions that decide when each view is written all stay as they are. An alternative would be to add the old names back to the parent binding or the view model as aliases. That would leave two names for the same thing and cut against the rename going on across the other bindings, so I'd rather point this class at the current names.

Some things need checking and not just renaming. The new accessors must return the same observable types the locals are declared with. isProgressIndicatorVisible, isCloseButtonVisible and getOrderContainsAlcoholProducts should return ObservableBoolean, and getTitle should return ObservableField<String>, or updateRegistration and the later get calls won't fit. The is-prefix is slightly unusual for a method that returns an observable and not a plain boolean, so I'll confirm the signature. The riskier one is getTitle. I need to be sure it is the same field getTitle2 used to return and not some other title, or the screen would silently show the wrong text. I also need to check that mCodeState and mViewModel in the parent are the fields its own getters and the layout variables refer to.

Beyond this file, the rest of the renamed code still needs to compile against the new names. That includes the base controller that fills the view model and the other bindings touched in the same rename. Any code that reads the progress view through the binding by its old name also needs a look.

A test should bind a PurchaseCodeViewModel and flip each observable. Progress visibility should change vProgressIndicator's visibility, the title should reach the title view, close button visibility should toggle the button, and the alcohol flag should drive its view. After the first pass, setting the view model to null should leave the views in the same default state the null branches produced before the rename. The test should also check that a new code state rebuilds the info button listener and that a null code state clears it.